The activity's network and event handlers use local names that are hard to read. In ngMainActivity, every parsed reply is held in a variable called mobjResult. The event parameters are called objEvent, and the logout intent is called intent26. The same naming runs through the login screen, its click listener and the alarm detail screen. These names say nothing about what the values hold, which slows anyone reading or reviewing the handlers. I'd like plain, descriptive local and parameter names across these screens, with no change at all to what the screens do.

In ngMainActivity, onNetworkData branches on requestText for request_ng_devices_get, request_ng_tracking_get and request_ng_alarm_get. Each branch casts data to a JSONObject named mobjResult. It logs that object through JsonParser().toJson, then converts it to a string and parses it into DeviceResponse, TrackingResponse or AlarmResponse. onMessageNativeEvent takes a NativeEvent called objEvent, passes it to super, and switches on its name. On EVENTS_COM_USER_LOGOUT it builds intent26 for ngLoginActivity, starts it and finishes. onMessageNetworkEvent takes an EventInfo also called objEvent and only calls super.

The names are the whole problem. The "mobj" and "obj" prefixes are type-ish noise, and the number in intent26 suggests a sequence that means nothing here. Other screens show the same thing: intent26 and intent27 in LoginClickListener, and stringExtra and stringExtra2 in ngAlarmDetailActivity. I want short names that say what the value is. The JSON reply becomes json, each event parameter becomes event, and the intent becomes intent. In the alarm detail screen, deviceId and alarmJson fit because those extras carry the device id and the alarm JSON. I'll also drop the stray double space before the cast.

I considered going further in onNetworkData. The cast-log-parse sequence repeats in three branches and could be pulled into one generic helper. I'm keeping this to renames, though. A helper would change structure and make review harder, and a pure rename is easy to verify by eye. Renaming a parameter of an overridden method is fine in Java because overriding depends only on the signature types. The @Override annotations and the super calls keep the same types and arguments.

Scope matters for the reused names. Each json is declared inside its own if/else-if block, so the three declarations don't clash. In LoginClickListener, the two intent variables sit in separate else-if branches, so reusing one name is legal there too. I also need to check that no field or outer variable called json, event or intent is shadowed in a way that changes what an expression refers to. Nothing in these handlers reads a field under those names, but the rest of each class still needs a look. The log messages keep their "onResponseSuccess " prefix and the same concatenation, so log output is unchanged.

No new behaviour needs testing. The check is that the project compiles and that each screen still behaves the same. The device, tracking and alarm replies should parse and update the tabs as before. Logout should still open the login screen and finish. The register and forgot-password buttons should still start their activities with FLAG_ACTIVITY_NEW_TASK. The alarm detail screen should still parse device_id with parseInt and load the alarm only for positive ids.